The QR reader screen drives the barcode scanner through project-local scan types and calls methods whose names, such as M() and b(), say nothing about what they do. That makes the scanning flow hard to follow and to maintain, and it does not match the rest of the app, which is moving to the standard library APIs. The screen should use the barcode scanner library's own callback, capture manager and result types directly, with readable method names. Scanning, tap-to-rescan and NFC input must behave exactly as they do now.

Right now the activity keeps a ScanCaptureManager built from itself and the CompoundBarcodeView, and it receives results through a ScanCallback whose onScanResult trims the text and hands it on, while onPossibleResultPoints does nothing. startScanning calls M() on the inner barcode view and then b(barcodeCallback) on the compound view. applyScannedText calls M() before it writes NFC text into inputEdit. The comments tell me what these calls are meant to do: decoding restarts with barcodeCallback as the receiver of the next result, and decoding is reset around the NFC result. Given that, and given how the scanner library is used, I read M() as stopDecoding and b() as decodeSingle. Those are the names I want in the code, not single letters whose meaning is unclear.

I could keep the local wrapper types and only give their methods better names. But the activity gains nothing from that layer. The neighbouring code is being moved to the library types: the decoder-factory file now imports BarcodeResult, and TabMainActivity now uses FragmentManager and FragmentTransaction. So I'll use BarcodeCallback, CaptureManager and BarcodeResult directly. I'm keeping CompoundBarcodeView, the QR_CODE-only format list and the ScanDecoderFactory setup as they are.

The main risk is compile-time. The callback now has to override barcodeResult and possibleResultPoints with exactly the library's signatures, or @Override fails. Any other use of captureManager in this activity, such as lifecycle forwarding, has to use names that exist on CaptureManager, and that still needs a look. ScanDecoderFactory also has to satisfy the library's decoder-factory type so that setDecoderFactory still accepts it. The other file's change suggests that is being handled, but I should confirm it. Behaviour should not change. decodeSingle delivers one result and then stops, which fits the existing comment that tapping the preview restarts decoding after a result. Calling stopDecoding before decodeSingle keeps the restart clean when decoding is already running. One oddity stays: the null check on the trimmed text can never fail. I'm not touching the body of the result handler.

A test should check four things. A scanned QR code fills inputEdit with the trimmed text. A result stops decoding until startScanning runs again, for example after tapping the preview. The NFC path stops decoding before it sets the text and runs handleInput. Formats other than QR_CODE are still ignored. A build check also covers the override signatures.